The departure board activity's injected fields have misleading names. The FeedbackPromptStore field is called "clock" and the PromptPreferences field is called "firstRunTracker". The injector methods that set them are called injectPreferences and injectLocationHelper. Rename them to match what they hold, so readers aren't misled about each dependency's purpose.

StopDepartureBoardActivity has two public injected fields whose names don't match their types. The field "clock" holds a FeedbackPromptStore, and "firstRunTracker" holds a PromptPreferences. onCreate uses firstRunTracker to decide whether to dismiss the prompt and then show DepartureBoardInfoDialog on first open. The injector compounds the confusion: injectPreferences sets clock, and injectLocationHelper sets firstRunTracker. The type names are already accurate, so the simplest fix is to name each field after its type rather than invent new concepts. The prompt logic in onCreate should behave exactly as before, only with renamed references.

The fields are public and assigned from outside, so every writer has to change together. That means the injector's two setters, renamed to injectFeedbackPromptStore and injectPromptPreferences, and the component's injectStopDepartureBoardActivity calls. Other references to these fields or setters still need a search, probably in tests. A test should confirm that the injected PromptPreferences still drives the one-time dialog.